The discover screen's group click handler still navigates through an unclear helper, androidx.activity.l_2.s(...).e(...), and is typed against BrandAdapter's view holder. Make it navigate with the standard Navigation component API and bind it to the discover brand adapter's holder, so group clicks open the group feeds screen reliably and the code can be maintained.

Today DiscoverGroupClickListener keeps a BrandAdapter.BrandViewHolder. On click it builds a bundle with the group serialized under group_info and parent_nav set to 1. It then calls l_2.s on the fragment's binding root and .e with action_discoverFragment_to_groupFeedsFragment. That helper pair is opaque, and it probably does just what Navigation.findNavController(view).navigate(id, args, options) does. So I'll call that real API directly and import androidx.navigation.Navigation, matching how the sibling discover listeners are being changed. I'm keeping the same action id, bundle contents and null nav options so behaviour doesn't shift. The holder type becomes DiscoverBrandAdapter.BrandViewHolder, so whatever builds this listener has to pass that holder, and I still need to check that.

Edge cases stay as they are: the fragment reference comes from the holder's adapter, and parent_nav stays 1. A test should click a group on the discover screen. It should confirm the nav controller goes to the group feeds destination with group_info and parent_nav == 1 in the arguments.